The Wi-Fi setup string gets the wrong key length when the Wi-Fi key has non-ASCII characters. The key length is a count of characters, but the device reads the field as a count of bytes. The key and the field after it then split in the wrong place. The key length should count bytes, the same way the SSID length already does.

Right now buildWifiSetupString pads ssidLength to three digits using the byte count of the SSID in the default charset. It pads wifiKeyLength to two digits using key.length, which is a count of UTF-16 chars. The SSID and key are joined with no separator, so only these length fields mark where one value ends and the next begins. If a key has multibyte characters, the char count is smaller than the number of bytes actually written. The reader then stops the key early and loses track of the fields that follow. The fix is to count key bytes with the same toByteArray().count() call the SSID uses, so both fields follow one rule. The comment needs to say that too.

There is a two-digit limit to watch. A key that fits in 99 chars may go past 99 bytes, and "%02d" will then print three digits. Whether that case needs validation is still to be checked. usernameLength and passwordLength still count chars. Whether they need the same fix depends on how the device parses them, which I still need to look into. Tests should cover an ASCII key, where the output does not change, and a key with accented or multibyte characters, where the length must equal the byte count.